Test helpers for SDK integration tests are scattered and duplicated. CampaignTest reaches into GeofencingTest's static helpers to place the device and run a geofence update. CampaignTest and BeaconScanTest each keep their own private copy of the code that lists the event types the stub server recorded, and the two copies differ: one marks campaign-logged events and the other does not. The wanted outcome is one place on the shared test host for placing the device, running a geofence update and reading recorded event types. Any test can then use them without depending on another test class.

Today GeofencingTest holds static helpers that take an SdkHost. One sets the last known GPS location on the shadowed LocationManager, moves the GeofencingClient stub and idles the main looper. The other schedules GeofenceJob, runs it and the queued work, and returns the registered geofences. CampaignTest calls both through GeofencingTest, which couples one test class to another. Each of CampaignTest and BeaconScanTest has a private events() helper over server.events(). CampaignTest's version appends " logged" when the event has a "logged" field. BeaconScanTest's version returns only the eventType.

SdkHost already owns the app, the server, runJob and runWork, so these helpers belong there as instance methods. I'm taking CampaignTest's variant of the event helper, the one that notes "logged", because it is a strict superset. BeaconScanTest's expectations stay valid as long as its events never carry a "logged" field. Its assertions list plain "CAMPAIGN", so I need to check that beacon campaign events aren't logged in that flow. If they are, the test would need updating.

In SdkHost this needs imports for Context, Location, LocationManager, GeofenceJob, GeofencingClient and JsonObject. The shadowOf calls on LocationManager and the looper probably rely on a static import SdkHost already has, and that still needs a look. The three test classes then drop their copies and the imports they no longer use, and call host.deviceAt, host.updateGeofences and host.eventTypes instead. No behaviour changes. The existing assertions are the check: geofence sets, event sequences and the "logged" marker must come out exactly as before.